When an evidence file can't be renamed to the name its record's values give, relocation falls back to copying and deleting. That can throw, leave a stray or partial copy, or orphan the original. If the move fails, the file should stay where it is and the record should keep its current path.

Today `relocateEvidenceFile` returns the path unchanged when the file is missing or when `freeFile` picks the current name. Otherwise it tries `renameTo`. If the rename fails, it calls `copyTo` and then `delete`, and returns the target path whatever happened. `copyTo` can throw partway and leave a half-written target. `delete`'s result is ignored, so a failed delete leaves two copies, with the record pointing at the new one and the old one orphaned. The fallback causes more trouble than it prevents.

I'm dropping the fallback rather than making it more robust. The rename is the only move: the target path comes back only when the target differs from the current file and `renameTo` succeeds. In every other case the caller gets the original path, which still names a real file unless the file was missing, and the comment should say that. Tests should pin down four cases: a successful rename returns the target and moves the file; an unchanged name returns the path; a failed rename returns the original path, leaves the file in place and creates nothing at the target; a missing file returns its path.